CameraSettings.createCameraSource() always returns null, even when a GPS location provider class has been configured, so callers never get a provider. It should return a new instance of the configured class, and null only when none is set or instantiation fails.

Right now createCameraSource reads gpsLocationProviderClass and, inside the try, calls providerClass.newInstance(). It then throws the result away, so control falls through to the null at the end. The doc comment even admits that it always returns null. The fix is to return the instance from inside the try. The class is held as Class<*>, so newInstance gives back Any, and I cast it to GpsLocationProvider. I could tighten the stored type to Class<out GpsLocationProvider>, but that would touch the property delegate and its parceling. A cast at the return site keeps the change local.

The catches for InstantiationException and IllegalAccessException still print and fall through to null. Other exceptions still propagate. A class set here that does not implement GpsLocationProvider would now throw ClassCastException instead of silently yielding null. That case probably deserves a look. I also update the doc comment. Tests should pin three cases: a configured provider class with a no-arg constructor returns a non-null instance of that class, no class set returns null, and a class without an accessible no-arg constructor returns null.